When the user confirms a captured photo in the custom camera screen, the caller is always told the photo was taken. It gets RESULT_OK with the success extra set to true, even when writing the image to the given file failed. Callers then try to use a file that is missing or incomplete. The screen should report success only when the image was actually written, and otherwise return a cancelled result with the extra set to false. Separately, the orientation listener keeps running after the screen goes to the background. It should only run while the screen is visible.

Today the confirm handler calls saveImage(bitmap), then puts TAKING_PIC_RESULT_KEY as true, sets RESULT_OK and finishes. saveImage catches FileNotFoundException and IOException and only logs them, and its own comment says the confirm handler carries on the same way whether or not the write worked. A failed write therefore looks exactly like a successful one to the caller.

I could make saveImage return a boolean. Instead I'll record the outcome in an imageSaved field, because the write happens inside a try/catch/finally with a nested close, and a field lets each branch update the outcome in place. saveImage resets imageSaved to false at the start. It sets it to true only after fos.write returns. If fos.close throws, it clears it again, since a failed close can mean the data was not flushed. The confirm handler then puts imageSaved into the extra and picks RESULT_OK or RESULT_CANCELED from it. The reset at the start matters because the field outlives a single confirm, and a stale true must not leak into a later attempt. The file-header comment and the comment inside saveImage both need rewording so they no longer say failures are ignored.

The orientation listener is created once in its setup method, but enable() is called at the end of that method on every call, and nothing disables it. I'll move enable() to onResume and add disable() to onPause, next to the existing cameraPreview forwarding, so the listener follows the visible lifecycle. This relies on mOrientationEventListener being non-null by the first onResume. Its setup method probably runs from onCreate, but I still need to confirm that before relying on it, or a null-pointer crash will appear on resume.

A test should force the target file to be unwritable, for example a path under a missing directory. It should then check that confirming yields RESULT_CANCELED with the extra false, and that a normal write still yields RESULT_OK with true. It should also check that the listener is disabled after onPause and enabled again after onResume, including the first resume after creation.